When a sync request that reports applied server changes back to the server fails, for example on a network error, those acknowledgments are already gone. The next sync never resends them, so the server keeps thinking the changes are unapplied. Also, a sync that throws partway leaves the current sync request set. Acknowledgments should survive until the server accepts them, and every sync should end with no current request.

In the get-server-changes step, when SyncState.isAnyServerChangesProcessed() is true, the code serializes the pending data types with writeServerChangesProcessed() into localChanges. It then calls sentAllAppliedChangesToServer() right away, before the request has gone out. If sending fails or the server rejects the request, that pending set is already empty. I'll move the clearing into the response handling, in the ACTION_GET_SERVER_CHANGES_IF_PRESENT branch, which is the point where the server has answered and we start reading its changes. I'll guard it with localChanges != null, so a round that sent nothing doesn't clear anything. Resending the same acknowledgments after a failure should be harmless, though I should confirm the server treats repeats idempotently. I also need to check whether other response actions mean the server accepted the payload and should clear the set too. As written, only that one branch does.

Separately, the body of the synchronized (oneSyncAtATime) block can throw. currentSyncRequest is probably assigned inside it, so an exception would leave it stale for later callers. Wrapping the body in try/finally that sets currentSyncRequest to null fixes that on every exit path. Tests should cover two things. First, if sending fails after the payload is written, the next sync still includes the same applied data types. Second, if sync throws, currentSyncRequest ends up null.